In the landscape live gift dialog, the closing slide-out animation never shows because the dialog disappears immediately. Also, tapping the send button before any gift is picked tries to send nothing. The dialog should animate out fully and ignore sends with no selection.

Right now dismiss() in LiveGiftDialogLand calls super.dismiss() first and only then starts animationDismiss on baseView. The window is torn down at once, so the animation has nothing visible to play on. To fix this, I'll set an AnimationListener on animationDismiss and call LiveGiftDialogLand.super.dismiss() from onAnimationEnd. That way the real dismissal waits for the animation. I'd rather do this than post a delayed dismiss with a guessed duration, because the listener follows the animation's actual length. One edge case: dismiss() can be called again while the animation is running. That restarts the animation and replaces the listener. Since only the latest listener fires, super.dismiss() still runs just once, which is acceptable. Any callers that expect the dialog to be gone synchronously should probably be checked.

In onClick, pressing live_gift_send calls sendGift(currentSelectedGift) even when nothing is selected. I'll guard that call with a null check so a send with no selection does nothing. A test should confirm that the dialog stays showing until the dismiss animation ends, and that pressing send with no selection triggers no send.